Building a report fails with a NullPointerException when no logger is configured, because the debug messages around the dataset read and report page build are written unconditionally. Reports should build normally whether or not logging is set up. Separately, a malformed tabWidth option should be reported through the context's logger when one exists.

In Builder's per-report build routine, `log.debug` is called for "dataset read end", "reportpage build start", "report build end" and "report end" with no null check. When no logger is supplied, `log` is probably null, so the first of these calls throws before any page is built. Yet the tabWidth error handling already guards with `if (log != null)`, which suggests that a missing logger is an expected state, not a misconfiguration. So the fix is to apply that same guard to each debug call. I prefer this over installing a no-op logger, because a no-op logger would mean changing how `log` is initialised, and other code may rely on it being null.

In the `NumberFormatException` handler for the tabWidth option, the `log` it uses may not be the right one, or may not be set yet at that point. I will read it locally from `context.getLog()` and keep the existing null check. If a field named `log` exists, this local shadows it, and I still need to confirm that this is what I intend. A test should build a report with no logger configured and assert that it completes and adds the expected page count. A second test should pass a non-numeric tabWidth with and without a context logger and assert that neither case throws.